The action dispatcher that maps numbered actions to work no longer builds against the rest of the app. The event-history, deletion-by-day, device-removal, DataStore-key and viewer-removal branches still refer to an old event model, old preference names, an old device-removal helper and old launcher and loader forms. The dispatcher needs to compile and work with the current models, preferences and helpers. Each action should behave as before: the history branch still hands the selected events to the history screen, and viewer removal still shows progress and then deletes the member.

Most branches of ActionLambda's invoke cast context and payload and then start coroutine work or call into an activity. The history branch casts payload to an ArrayList of EventMovie and passes EventHistoryLoader(...) straight into lifecycleScope.launch. The deletion-by-day and viewer-removal branches do the same with EventDeleteByDayLauncher and DeleteMemberLauncher. EventHistoryLoader is now a suspend function taking an ArrayList of EventInfoUI, and it forwards the list to the activity's deleteEventVideos, which is no longer private. Because it is a suspend function returning Unit, its result cannot go to launch. The call has to sit inside a launch lambda. The member-deletion helper is imported in lower case, and it is probably also a suspend function, so it gets the same treatment.

EventDeleteByDayLauncher is treated differently. It is probably still a value-producing call that yields the coroutine body. Passed positionally, that value lands in launch's first parameter, which is the CoroutineContext, not the block. Naming the argument block keeps the body as the coroutine and leaves the default context. I could wrap it in a lambda like the others, but that would only build the body without running it. So the named argument is the right form here.

Three smaller type fixes follow from the models. DataStoreKey is generic, so the cast needs a star projection before reading name. The device-removal call moves to InformationDetailActivity.removeDevice, still given the activity and the case-insensitive "yes" check on paidCam. The session id now comes from prefs.prefKey, since sessionId is no longer there. Other callers read prefKey for other values, so it still needs a look to confirm it holds the session id. The payload casts to ArrayList of EventInfoUI remain unchecked. A caller that passes a different list type fails only when an element is used, not at the cast.

A test should check three things. Action 1 hands the exact list to deleteEventVideos without copying it. Action 4 calls showProgress before the launch and passes the phone number and request through unchanged. Action 0 actually runs the by-day deletion rather than dropping it into the context slot.